In the OBJ texture loader, the compiled regex that splits face vertex tokens on runs of slashes is held in a variable called `f3m`, a name that says nothing about what it holds. It should get a descriptive name, so that readers of the face-parsing loop see what it splits on. Parsing behaviour must stay exactly as it is.

Inside the loader, `Pattern.compile("/+")` is stored as `f3m`. It is then used once, in the do-loop that splits `lineData[end]` into its index parts. The comment above it already explains the behaviour: runs of slashes count as a single separator, so "1/2/3" gives three parts and "1//3" gives two, which lacks a normal index and throws. The name `f3m` is unclear and does not connect to that comment, so the split call is hard to read on its own. I am renaming it to `slashPattern`. That is a plain local rename and both usages move together. I am not touching the regex, the comment, or the loop that covers end = 1, 2, 3. Those behaviours stay exactly as they are.

This is a pure rename and does not fix the "1//3" problem or the ignored fourth corner of quads. Because the regex string stays exactly "/+", any existing test that parses faces should still pass unchanged. Those tests should keep covering "1/2/3" input. Nothing outside this local scope refers to the variable, so no other file needs to change.